The expression language's capabilities service reports only the built-in data formats. Formats written in DataWeave and declared on the class path are missing, even though expressions can use them, so tooling cannot offer them. The list should include them. The metadata type resolver should also be confirmed to type an arithmetic expression over a number variable as Number.

Today `WeaveExpressionLanguageCapabilitiesService.getSupportedDataFormats` builds a bare `EvaluationContext()` and maps over `DataFormatManager.modules`. With no extension loader in the context, it probably sees only the default modules and misses formats declared in a `META-INF/dw-extensions.dwl`. I plan to get the `DataFormatExtensionsLoaderService` from a `WeaveScriptingParser` and register it as a custom service in the context's `ServiceManager`. I could build a fresh loader instead, but reusing the parser's loader keeps the advertised list the same as what expressions actually load. The existing mapping to mime types and reader and writer options stays as it is.

In the service test I keep the check that JSON has an `indent` writer option. I add an assertion that some format lists the `text/x-lines` mime type, which comes from the test resources' `dw-extensions.dwl`. Beside the existing `variables.factor` case, I also pin down that `variables.factor * 3`, with `factor` typed as a number, resolves to `Number`. That makes sure an operator over a typed variable keeps its type and is not widened or lost.